The Retrofit API interfaces import annotations under short aliases such as f_2 for GET and t_2 for Query. That makes GalviVexApi and the others hard to read and review. Endpoints should use the standard annotation names, with request behaviour unchanged.

Right now GalviVexApi imports GET and Query under the aliases f_2 and t_2. Its fetch method hits "courier-statistics" with "period" and a nullable "period_start_date". The aliases are unclear and say nothing about the HTTP method or parameter kind. The same pattern runs through the other API interfaces, including Header as i_2, Body as a_2 and POST as o. I'll drop the aliases and import GET and Query directly. That keeps each annotation's target, path and parameter names exactly as they are, so only the source text changes.

Doing this per file is the only approach that works. Kotlin import aliases are file-local, so every interface using them needs its own edit. I also need to check that each file still compiles and that no other annotation uses the plain name GET or Query. A behaviour test is probably unnecessary. If one is wanted, it should check that fetch still produces the same request path and query keys, and still omits period_start_date when the value is null.